The course lesson list screen cannot load a course's lessons or their live-room state. The presenter does not fit the current lesson and live provider contracts, and its RxJava chains call methods with unclear names. Lessons should be fetched off the main thread, delivered on the main thread, and bound to the screen's lifecycle.

In `loadLessons`, the presenter calls `provider.fetchCourseLesson(courseId)`. In `loadLiveState`, it calls `liveProvider.fetchRoomMetaInfos(ids)`. The provider contracts declare these as `getLesson(long)` and `getRoomMetaInfos(List<String>)`, both returning `Single`. Both chains also use single-letter methods, `.a(...)` and `.b(...)`, whose meaning is unclear. Judging from their arguments, they are meant to be `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(view.bindToLifecycle())` and a final `subscribe(SingleObserver)`. Whatever `Schedulers.a()` is, background work should run on `Schedulers.io()`. I will call the contract methods and spell out the standard `Single` operators. I keep the same order, with observeOn before subscribeOn, which is fine because subscribeOn applies wherever it sits. The observer bodies stay as they are.

The same cleanup is needed in the activity and probably in other course screens. That covers the refresh layout's `finishRefresh`, the `NetworkUtils` wifi and mobile checks, and the view methods `showLessons` and `showEmptyLessons`. A Robolectric test should open course 107's list against the test backend and check that the lessons are drawn. It should also check that on mobile data without wifi, tapping a lesson asks for confirmation before opening it.